On the authority distribution QR code screen, the failure-detail link appears whenever any scan-code event reports a failure, even one belonging to a different process. Users then see a failure link for a distribution that did not fail. The link should appear only when this screen's own process reports a failure.

The event handler parses the message into a ScanCodeMsgBean. It makes mTvFailDetail visible whenever msg.hasFail is true and the view is not already visible. The count logic just below it already limits itself to events for this fragment's process. The fail check ignores the process, so a failure event broadcast for another process shows the link here. Nothing hides the link again afterward, so the wrong state persists for the screen's lifetime.

The fix is to apply the same process filter to the fail check: compare String.valueOf(mProcessId) with msg.processId using TextUtils.equals. That method handles a null processId without throwing. I'm probably matching how the counting branch compares ids, though that still needs a look to confirm the format agrees. A test should send a hasFail event with a foreign processId and check the link stays hidden, then send one with the matching processId and check it becomes visible.